Adjust does not record app sessions. Its pause and resume hooks only fire if something forwards each activity's resume and pause to Adjust, and nothing in the app does that yet. Every screen's lifecycle should reach Adjust so session tracking works across the whole app.

Right now YesApplication's onCreate sets up Firebase, Crashlytics, remote config, Blueshift, the notification channels and the Places SDK. None of that tells Adjust when an activity resumes or pauses. Adjust pairs Adjust.onResume with Adjust.onPause to work out sessions, so without those calls it probably sees no sessions at all. A lifecycle callbacks class in the analytics utils package already forwards onActivityResumed and onActivityPaused to Adjust. Its doc comment says it is meant to be registered on the Application. I'm also cleaning up the parameter checks in that class to use Intrinsics.checkNotNullParameter.

I would rather register it once in onCreate, after Places.initialize, than add calls to a base activity. A single registration covers every activity, including ones that don't extend a shared base class, and nobody has to remember it for new screens. It still needs a look whether any activity already calls Adjust.onResume or onPause itself, because that would count sessions twice. A test should pin down that resuming and pausing any activity calls Adjust's resume and pause exactly once each.